On the image edit screen, if the text/font panel is open (for example on its font page) and the screen is re-created by a rotation or a process restore, the app crashes. The system tries to rebuild the panel's pages from saved state and cannot. The screen should survive re-creation. Since the restored panel no longer has the text layer it was editing, it should simply close instead of showing a broken, disconnected editor. A test should cover the re-creation.

FontTypeFragment takes a FontProperty and an OnTypeFaceChangeListener as required constructor arguments, and its siblings TxtStyleFragment, FontTypeMyFragment and TypeFaceListFragment, plus the hosting FontDialog, also take required constructor arguments. When the system re-creates fragments after a configuration change, it instantiates them through a no-argument constructor. None of these classes has one, so restoration fails. That is the crash. Moving the arguments into Bundle-based factories would be the textbook fix. But the listener is a live callback into the editor and cannot be parceled, so the restored instances would still be disconnected from the text layer.

I'll give each constructor parameter a default instead. FontProperty defaults to FontProperty(). The listeners become nullable and default to null. TypeFaceListFragment gets GROUP_MINE and a no-op callback. That gives Kotlin a no-arg constructor to use. Every listener call in FontTypeFragment then has to become a safe call: onTypeFaceChanged in both the my-fonts path and the TypeFaceListFragment callback, and the bold, italic, underline and scribe toggles. The same goes for the sibling fragments.

The defaults alone would leave an empty panel wired to nothing. So FontDialog checks in bindView whether its listener is null, and if it is, it dismisses before binding. Its child pages may still be restored and run bindView briefly with default data. That is why the null-safe calls matter: a restored checkbox setup must not throw. The test should open the edit screen and tap add text, then switch the dialog's ViewPager to the font page. It waits for the nested TypeFaceListFragment to exist, recreates the activity, idles the main looper, and asserts that no FontDialog remains.